In the SD card video adapter, the code that fills in a video's modified date and size builds throwaway local variables that are each used only once. This makes the binding code longer and noisier than it needs to be. It should be tidied so the rows show exactly the same date and size text with less clutter.

When a video row is bound, the code makes a `File` from the video's path and formats `file.lastModified()` with a "MM-dd-yyyy" `SimpleDateFormat`. It then copies that string into `sd`, reads `file.length()` into `length`, and converts it with `DeviceUtils.convertByte` into `sized`. After that, `txtModifiled` and `txtSized` are set from these intermediates. None of the three locals is used again. I will pass the expressions straight to the setters. I am keeping the `date + ""` concatenation instead of dropping it, so the value handed to `setText` stays the same string type and content.

This is a pure refactor, so behavior has to stay the same. The order of calls on `file` doesn't matter because they only read metadata. The same formatter and converter are still used. I am deliberately leaving the per-bind `SimpleDateFormat` creation alone, so this stays a cosmetic cleanup. A quick check that a bound row still shows the same date and size text is enough.